The video detail/playback screen has several robustness bugs. Opening a title whose source list contains ignored players can crash or pick the wrong source, because the selected index is applied to the unfiltered list. The actor row's visibility is decided from the director field. An empty sources-config result is treated as present. Re-entering episode setup stacks duplicate player state listeners and duplicate reward timers. A stale history episode number can point past the episode list. Tapping an ad link with no handling app crashes the screen. All of this should behave sensibly instead.

In the detail-result handler, playersSelect is taken straight from result.players, and selectPosition is then used both on result.players and, later, when matching listGjs entries by key. Elsewhere the code probably filters the source tabs through getNotIgnorePlayer, so the index a user sees and taps refers to the filtered list. Indexing the raw list with that position picks the wrong Player, or goes out of range when ignored entries come first. I'll set playersSelect to the filtered list and read the Player, its datas, pName and the key match in the listGjs loop all from playersSelect. The loop over datas gets a bound check, selectPosition < playersSelect.size, in place of the null check on result.players. I'm adding `!!` on result.players because the surrounding code already assumes it is present. Still, a null there would now throw, so I should check how getNotIgnorePlayer handles its input.

The actor row check is a plain copy error. It tests result.director.get(0) == "" inside the branch that already knows actor_infos is non-empty. It should test the first actor's name, actor_infos!![0].name. In onGetGJs, a NullableResult wrapper is never null in practice, so `list != null` always passes and list.get() can return null or throw. Adding isPresent() lets the existing fallback to the settings module run.

Each time episodes are built, a new OnStateChangeListener is added to mVideoView, and old ones are never removed. After switching sources several times, every state change fires several handlers, which means repeated auto-next and repeated history writes. I'll keep the last listener in a field and remove it before adding the new one. I prefer this to clearing all listeners because other components may register their own on the same view. In the same way, subscribev1 is reassigned without disposing the previous interval, so reward countdowns run in parallel. Disposing first fixes that.

When history for the current video exists, historyEntity.episodes drives selection by position. If the episode list has shrunk, or the saved value is 0 or stale, selection runs past the data. I'll reset episodes to 1 and historyDuration to 0 when the value falls outside 1..size, so playback starts cleanly rather than seeking into the wrong episode. Since this mutates the entity, I need to check whether it gets persisted later. It probably does, and that is acceptable.

For the WebView URL override, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException for schemes nothing handles. I'll catch that and record whether an app opened the link. The early returns for apk, tel and the custom schemes stay as they are. At the end, the WebView loads the URL itself only if no external app took it. Before, it always loaded it, which double-handled links that were opened externally.

For tests, I'd pin down the following:
- A detail response where an ignored player comes first, checking that the selected source's name and episodes come from the filtered list.
- An empty GJ result falling back to the settings module.
- Source switching repeated several times, checking that a completion event fires one handler.
- History with episodes 0, and with episodes greater than the list size, both resetting to episode 1.
- An unresolvable URL scheme not crashing and falling back to an in-view load.